The constructor of SetInputAnalogVelocityCommand names its parameters and their Javadoc as positions (initPos, posMin, posMax), even though the command sets an analog velocity. That misleads anyone reading the API or the generated docs. The names and descriptions should say velocity.

The constructor takes an axis, an optional model, and three ints. It stores them in initValue, minValue and maxValue, which are the values that get serialised. The parameters are called initPos, posMin and posMax, and the Javadoc @param tags use the same names. The names were probably carried over from a position-based sibling command. Someone calling this constructor could reasonably think it expects positions. I'm renaming the three parameters to initVel, minVel and maxVel, and updating the @param tags so they still match.

Java parameter names are not part of the call signature, so existing callers compile unchanged. The fields and the order of assignment stay the same, so what is serialised does not change. Because nothing changes at runtime, no new test is needed. Existing tests that build the command and check its serialised form should still pass. I still need to check that no documentation elsewhere refers to the old parameter names.